Callers of the FrameDialog helpers, such as showDefaultDialogNoParentNoHelp and showLevelMessageWithButtons, test the result against bare numbers like 1 and 0. Readers cannot tell which button was pressed without digging into FrameDialog, and comments keep having to explain it. The checks should say what they mean, accepted or cancelled, so they are easy to read and hard to get wrong.

In this panel there are three such checks. The delete confirmation built with "Yes", "No" buttons returns early when the result is 0. The rule editor and the criterion editor save only when showDefaultDialogNoParentNoHelp returns 1 and the handler reports isChanged. Other panels repeat the same pattern, and several of them carry comments like "a result of 1 means the dialog was saved". This shows that the bare numbers need explaining. I will give FrameDialog named constants, RESULT_OK for 1 and RESULT_CANCEL for 0, and compare against those. Wrapping each call in a boolean helper would be another option, but it hides the third, negative outcome that ConfigurationPanel handles in its else branch.

The constants must keep exactly the old values, or every caller changes behaviour without warning. The delete prompt's 0 goes with its "No" button. Naming that RESULT_CANCEL reads a little oddly, but the value is unchanged, so nothing changes at run time. I still need to find every other caller in the project that uses the literals. A small test should fix RESULT_OK at 1 and RESULT_CANCEL at 0, and check that accepting or cancelling the default dialog returns them.